The model classes, Place among them, refer to Gson and data-binding types by short, unclear names: com.google.gson.a.c, com.google.gson.a.a_2, com.google.gson.c.a_2 and android.databinding.a_2. The published libraries probably do not provide these names, so the models do not build against them. I want the models to compile with the public Gson and data-binding APIs. The JSON keys and the observable base class must stay as they are, so that the app and tests can parse real server responses into these classes.

Each field in Place except the static CREATOR carries two annotations. One is the marker a_2, and the other is c(a = "...") with the JSON key, such as "guests_count" or "place_name". The class extends android.databinding.a_2. getListTokenType builds an anonymous subclass of com.google.gson.c.a_2 around List<Place> and returns its Type. From how they are used, these are clearly Gson's field-exposure marker, its key-naming annotation, its generic type token and the data-binding observable base. The names just do not match the public API. I will map each one to its public counterpart: Expose, SerializedName, TypeToken and BaseObservable. I will not hand-write serializers or rename the fields to match the keys. That would change much more code and could break the Parcel constructor, which has to read fields in a fixed order. I will leave that constructor untouched.

Every key string has to stay exactly as it is. A silent typo would leave a field null or an empty list, and nothing would flag it. Expose only matters if the Gson instance excludes fields that lack it. If any gson.a.a_2 marker was actually something else, serialization would change quietly, so I will check how RestAPI builds its Gson. The same import change is needed in ServerMessages, PlacesResponse, Profile, ProfileResponse, ProfileUpdateRequest and probably other models too.

A test should parse a sample places JSON through getListTokenType and confirm that guests, locks, owners, the counts and place_name are filled in. A second test should check that ServerMessages keeps its defaults when a key is absent.